The shared test login helper treats any sign-in outcome as success, whether an activity was started or the login screen closed, without checking which screen opened. A broken login flow can pass silently. It should require the login screen to close and MainActivity to be the screen opened.

Today the `logIn` helper in `AppTest` types the credentials, clicks `signIn`, and then waits until either `getNextStartedActivity()` returns something or the launcher is finishing. Either condition ends the wait, and the intent is never inspected. Because `getNextStartedActivity()` probably pops the intent off Robolectric's queue, polling it inside the wait condition consumes the one piece of evidence I would want to assert on afterwards. The helper then launches `MainActivity` on its own, so a flow that opens the wrong screen, or never closes the login screen, can still look fine.

I will wait only on `launcher::isFinishing`. After that I read the next started activity once and use `assertEquals` to check that its component class name is `MainActivity`. This needs the `assertEquals` static import. The stricter rule has a cost: if login opens the next screen but leaves the launcher running, the wait will probably time out rather than pass. I think that is the right behaviour for a successful login.

For tests, the new `LoginTest` should cover two cases. A valid login should show the user's rooms ("Groups" and "Kitchen"). A wrong password should leave the launcher open and show "Invalid UserName/Password".